PageInfo2, like the other page-info model classes, points its field descriptors, its typename null check and the return type of marshaller() at opaque names: i3.p0_2, k3.z_2 and k3.q_2. A reader cannot tell what these are, and the class does not line up with the Apollo response-field API it clearly follows. Rewrite PageInfo2 against the real Apollo types so its meaning is plain. Field names, nullability, order and behaviour must not change.

PageInfo2 has a FIELDS array with four descriptors: __typename as a non-null string, startCursor and endCursor as nullable strings, and hasNextPage as a non-null boolean. The Javadoc says PageInfoMapper reads these by index. The constructor checks only typename for null, and marshaller() returns a new CommentInputMarshaller. The types behind all of this carry unclear names. i3.p0_2 has forString and forBoolean factories with the same shape as Apollo's ResponseField. k3.z_2.checkNotNull matches Utils.checkNotNull, and k3.q_2 plays the role of ResponseFieldMarshaller. The sibling classes PageInfo3, CursorPageInfo, SimplePageInfo and the two PageInfo classes need the same fix, so I will apply one consistent mapping to all of them.

I will use fully qualified names in PageInfo2, since that matches how this file already refers to these types. Adding imports would also work, and two of the PageInfo classes do that. Either way the behaviour is the same, and keeping qualified names keeps the edit small. The arguments to each factory call stay exactly as they are, including the true flags on both cursors and the entry order, because the mapper depends on position. CommentInputMarshaller now has to be assignable to ResponseFieldMarshaller, and that still needs checking. Anything that stores FIELDS or marshaller() results in a variable typed with the old names also has to follow. A test should check that FIELDS has four entries in the same order with the same nullability, that a null typename throws with "__typename == null", and that marshaller() still returns a usable marshaller.